The reservation store and several neighbouring classes (room selection tickets, template load identities, retained workspace keys, the home view model, the action handler) run their null checks and equality comparisons through helpers reached by the unclear short name `g9.k`, or through a `g9.Intrinsics` import. Readers cannot tell from the call what `f` or `b` does, and these calls sit right in the reservation and identity logic. The wanted outcome: these checks read as the standard Kotlin runtime's parameter null check and null-safe equality, with behaviour unchanged.

In the reservation store, the reservation-taking method and `release` begin by checking their `reservation` argument with `g9.k.f(reservation, "reservation")`. `reserve` checks `candidate` and `policy` the same way. When building repeat and nine-grid keys, the store also checks `normalizedScope.normalizedRoomId` under the label "roomId". The duplicate-content guard compares `lastContent.get(new EpochKey(currentEpoch, scope))` with the normalized content using `g9.k.b`. From the call shapes, `f` is almost certainly a non-null parameter check that reports the given name, and `b` is a null-safe equality. The names say neither, so anyone reviewing the epoch or blocking logic has to go look them up.

I want to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f` and `areEqual` in place of `b`. One option is to keep the local helper and just rename it, but that leaves a second copy of behaviour the Kotlin runtime already provides. The ActionHandler shows the same problem from another angle: it imports `g9.Intrinsics` and calls `Intrinsics.f`. Moving everything to the runtime class gives one vocabulary across files, and the file needs only the single `kotlin.jvm.internal.Intrinsics` import. The swap only helps if the semantics really match, so I still need to confirm that `g9.k.f` throws on null with the supplied name and that `g9.k.b` treats two nulls as equal.

Null handling is the edge case that matters. `lastContent.get(...)` returns null when no content has been committed yet for that scope and epoch. `areEqual` then compares null against a non-empty normalized content and returns false, so the check falls through to `uniqueContentKeys.containsKey`, which is the same path as before. In the home view model, `selectedRoom` may be null, which makes the compared room id null, and the identity and ticket `equals` methods compare fields that could in principle be null. All of these depend on equality being null-safe. The room-id check is used on a field rather than a real parameter, and it keeps its "roomId" label.

The same substitution has to go into HomeTemplateLoadIdentity, RoomSelectionTicket, RetainedLiveWorkspaceKey, HomeViewModel and ActionHandler, and into any remaining callers elsewhere in the project, which I still need to search for. Tests should pin the following. Passing null to `reserve` as candidate or policy, or to `release` or the other reservation method as reservation, still fails and names the argument. A first reservation with no prior committed content for its scope is not blocked as a duplicate. Content identical to the last committed content for the same epoch and scope is still blocked. Identity and ticket keys that differ only in generation or presentation id are still unequal.